On the popular teacher list page, the tracking data sent for teacher clicks, course clicks and item shows starts from each teacher's public fields. Those fields should be converted the same way as the page's own public tracking parameters, so merged events carry consistent values. Today the two are converted differently, so merged event values may be inconsistent. The page should keep opening and listing the subject's teachers with their courses.

In PopularTeacherActivity, the teacher click, course click and show handlers each serialise teacherEntityWrapper.publicX with GSONUtil.toJson2. They turn it back into a map with GSONUtil.GsonToMaps, fall back to an empty HashMap when that gives null, and then layer on the page-view values and, in the two click handlers, the click-specific values. The page-view values come from the presenter's getPvParam, which returns the map the presenter builds from the response's "public" field with GSONUtil.GsonToMapsObj. So the two halves of every merged event map go through different converters. Since the target is a Map<String, Object>, GsonToMaps probably yields values of a different type or shape. I still need to confirm what it returns.

The fix is to use GsonToMapsObj in all three handlers, matching the presenter. I'm not adding a new helper or converting the merged result afterwards. The null fallback and the merge order stay the same, so the later putAll calls still win over publicX keys. A test should open the page from the popular speaker link and check that the subject's teachers and courses still appear. If event capture is reachable, it should also check that a merged click map keeps publicX values with the types the page-view map uses.